In the group details screen, tapping "exit group", or "dissolve group" for the owner, acts at once. The progress dialog appears and the request goes to the server with no chance to back out. One stray tap can take a user out of a group or delete the whole group for all its members. Both buttons should first ask the user to confirm. Dissolving should ask with the stronger "delete this group?" wording. The server call should run only when the user agrees, and cancelling should leave the group as it was.

Today onClick in GroupDetailsActivity handles btn_exit_grp and btn_exitdel_grp by calling showProgress and starting a thread with ExitGroupRunnable or DissolveGroupRunnable right away. Nothing sits between the tap and the irreversible server call. The screen already uses startActivityForResult with request codes for adding members and editing the name and description, so confirmation fits the same pattern. I'll open ExitGroupDialog for a result and move the two runnable starts into onActivityResult. Each action gets its own request code, REQUEST_EXIT and REQUEST_DISSOLVE, numbered after the existing three.

For dissolve I'll pass a "deleteToast" extra carrying R.string.delete_group_sure, so the dialog can show the stronger prompt. Exit passes nothing and gets the dialog's default text. It is worth checking that the dialog really reads that key. An AlertDialog built inline would also work, but every other prompt here goes through an activity result. Reusing that path keeps one code path and lets tests drive it through the result.

The catch is the guard at the top of onActivityResult. It returns when resultCode isn't RESULT_OK or when data is null. A confirmation screen probably finishes with RESULT_OK and no intent, which would silently drop the confirmation. I'll narrow the null-data check so it applies only to request codes below REQUEST_EXIT: `resultCode != RESULT_OK || data == null && requestCode < REQUEST_EXIT`. Since && binds tighter than ||, the name, description and add-member cases still require data, while exit and dissolve need only RESULT_OK. Cancelling returns a non-OK code and still returns early, which is exactly the "do nothing" we want. The numeric comparison ties the check to the ordering of the constants, so any new request code has to respect that. The class comment should also say the exit and dissolve actions are confirmed in ExitGroupDialog.

A test should pin several things down. Tapping either button starts ExitGroupDialog without showing progress or contacting the server. The dissolve intent carries the deleteToast extra and the exit intent does not. A RESULT_OK result with null data starts the exit or dissolve work, and a cancelled result leaves the group untouched. The edit cases should also still ignore an OK result that has no data.